The free-play menu's pack buttons (regular, bonus, 7x7, 8x8, 9x9 mania and jumbo) each pass their title to the level choose screen with a redundant string conversion. The same kind of noise runs through the codebase: wrapper boxing in preference writes, needless casts and unboxing. It draws warnings and makes the code harder to read. This file should read cleanly with that conversion gone. Behaviour must not change: the same title still becomes the level choose screen's title and pack id, with the same context for each pack.

Each of the six touch listeners in the free-play menu logs a click, calls super.touchUp, and then calls game.gotoLevelChooseScreen with the button's title text and the matching Context value (REGULAR, BONUS, MANIA_7X7, MANIA_8X8, MANIA_9X9, JUMBO). The title goes through getTitleText().toString() first. If getTitleText already returns a String, which is probably the case, that call just returns the same object. It adds nothing and is the kind of thing static analysis flags.

The edit is to drop the .toString() and pass getTitleText() straight through. Before I do that I need to confirm the return type of getTitleText on the pack button and the parameter type of gotoLevelChooseScreen. If getTitleText returned a CharSequence or a builder, removing the conversion would either fail to compile or pass a mutable object where a String is expected. In that case the right fix would be to change the getter's return type rather than keep converting at every caller. I could also pull the six near-identical listeners into one helper, but that goes beyond a warning cleanup, so I'll leave the structure alone.

The comment on the regular pack listener matters here. The pack id has to match the one initial() passes to getPassedLevelCount, so the string handed over must be exactly the same value as before. If getTitleText returns a String, that holds trivially. No null handling changes either. Calling toString on a null title would already have thrown, and passing null along now would only move any failure into gotoLevelChooseScreen. That is worth a quick look, though the titles are probably always set.

This belongs with the same tidy-up in other places. Context, MainScreen, BoardSizeSetScreen and TimeTrialMenuScreen stop wrapping ints in new Integer for putInteger. Redundant intValue and String.valueOf calls go, and so do some float casts. For a test, tapping each of the six buttons should still open the level choose screen with that button's title and the matching Context. The passed-level count shown for each pack should stay the same, which confirms the pack id still lines up with what getPassedLevelCount reads.